Two wizard screens, the multi-device one and the download-part one, each carry their own copy of the routine that turns a typed offset or limit plus its unit spinner into a byte count for downloadData.json. The copies can drift apart from each other and from MainActivity's conversion. There should be one shared conversion that both screens use, with identical results.

Right now WizardMultiDevice and WizardDownloadPart each define an instance method inBytes(String, int spinnerID). It looks the spinner up with findViewById, reads its selected position and multiplies the parsed number by 1024 raised to the power (3 - position). On NumberFormatException it returns the text unchanged, so an empty field still means the beginning or the end. Both copies are currently identical, and only their doc examples differ. That is exactly the kind of duplication that tends to go out of sync.

I'll move the routine into WizardMain as a static method. It can't depend on any one activity's findViewById, so it takes the Spinner itself rather than an id, and each caller casts the view it looks up. WizardMain then needs to import android.widget.Spinner. The math and the fallback on bad input stay exactly as they are. A test should fix the conversions: "5" at the MB position gives "5242880", "500" at KB gives "512000", fractional input is truncated by the long cast, and empty or non-numeric text comes back unchanged. Whether MainActivity could use the same helper still needs a look.